In the questionnaire results screen's view model, the favoriting methods use parameter names that don't say what the values are. The product id is called `shootingStar`, and the wishlist ids are called `answers`. This makes the favorite and retry flow hard to read and easy to misuse. Please rename them so they describe the data, with no change in behavior.

`favoriteProduct` takes a `String shootingStar`, an index and a `List<String> answers`. It looks up the `DBProduct` at that index in the adapter and passes both values on to `DataManager.favoriteProduct`. It then marks the item as favoriting so the adapter can animate it. The retry path in `onFailureFavorite` calls the same `DataManager.favoriteProduct` with `vo.id` in the first slot. That makes it clear the first argument is a product id. The list is passed through unchanged, so it is probably the set of wishlist ids the product goes into. Why it is named `shootingStar` is unclear. `answers` suggests questionnaire answers, which is misleading here. I'm renaming them to `productId` and `wishlistIds`, including the list parameter of `onFailureFavorite` and the snackbar retry lambda that captures it.

This is a rename only. Argument order, the `false` and `true` retry flags, and the adapter animation calls stay the same. Java doesn't include parameter names in method signatures, so callers and the `onFailureFavorite` override keep compiling. I should still check that the interface declaring `onFailureFavorite` and `DataManager.favoriteProduct` use the same meaning, so the names match across layers. No new tests are needed. Existing tests of the favorite and retry behavior should pass unchanged.